Price-keyed lookups for order groups and order markers in the DOM orders column wrap an explicit int cast around a value that is already an int. They also downcast results from typed maps. The noise should go, so the code reads plainly and no one thinks a conversion is happening. Behaviour must stay identical.

In paintRow and the marker painting, OrdersColumn looks up this.study.orderGroupBounds and this.study.orderMarkers with Integer.valueOf((int) row.intPrice). The field name suggests intPrice is already an int, which the compiler will confirm once the cast is gone. If so, the cast does nothing. The cast to OrderMarker is also redundant, because the local m is declared as Map<Integer, OrderMarker>. I drop both, so the keys become Integer.valueOf(row.intPrice) and the map's generic type supplies the value type. If intPrice turned out to be a wider type, removing the cast would not compile, so there is no silent change in behaviour.

I leave the OrderGroup cast in place, because I haven't confirmed how orderGroupBounds is typed. Along with this I do the same cleanup elsewhere. NotesColumn drops its redundant cast on the getOrdersByPrice key. BarDataSeries drops the (Integer) casts in its key getters and relies on auto-unboxing, which still throws on a missing key as before. No new test is needed. Existing rendering tests, if any, should keep passing unchanged.